There is no test for what a shopper sees when they try to recharge while the shop has no payment type enabled. The recharge screen should stay open and show the toast "请选择支付方式". This needs a test so the behaviour cannot silently regress.

Only the test file changes, so the work is to pin down behaviour the recharge screen should already have. When every row in the fake server's "shopPaymentTypes" table has status "0", no pay method can be offered. Choosing a recharge amount and pressing submit should then give the toast "请选择支付方式" and should not start a payment. I will reach the screen the way a user does. I log in as alice, open the My tab, tap tv_to_charge, take the next activity, wait for the network, tap the first item of gv_recharge_account, and tap tv_recharge_submit.

The payment types have to be disabled before the screen loads them. Otherwise the list is already filled when the test changes the store. Editing the rows in place also avoids adding a new fixture. I assert only on the latest toast text. The test comment says the screen stays, but checking that no further activity starts is still open. I still need to check whether Host offers a clean way to assert that.